The leave-record list shows the wrong approver line. For a cancellation that has been approved or rejected, the "审批人：" text appears or is missing based on whether the leave approver exists, not the cancellation approver. That can produce an empty or misleading line. Rows also sometimes show an approver label that belongs to another record after scrolling. Each row should show only its own correct approver, or nothing.

In `onBindViewHolder` of `QjlbAdapter`, the cancellation branch checks `getXj_status()`. When it is 1 (销假已同意) or 2 (销假已驳回), it decides whether to set `holder.spr` by testing `getSp_name()`, which is the leave approver. It then prints `getXj_sp_name()`. So a record with a leave approver but no cancellation approver shows "审批人： " followed by nothing or "null". A record with only a cancellation approver shows no approver at all. The guard should test the same field it prints, `getXj_sp_name()`, in both branches.

The second problem is view recycling. `holder.spr` is only ever assigned inside these conditional branches and never cleared, so a recycled holder keeps the previous row's approver text. I could add an else clause to every branch, but clearing `spr` once at the top of binding, next to the other field assignments, covers every path, including statuses like "待审批" that never set it. A test should bind a cancelled record whose leave approver is set and whose cancellation approver is empty, and confirm `spr` is blank. It should also check that rebinding a holder to a pending record clears stale approver text.